The Haokan and Youku video screens keep their phone-call listener registered with the telephony service after the screen is left. The Youku screen also leaves its socket connection to the resolver open. A listener that outlives the activity keeps reacting to calls for a screen that no longer exists, and it holds that screen in memory. When either player screen goes away, it should stop listening for call state. The Youku screen should also close its resolver connection, and tests should confirm both.

Both player activities register a phoneStateListener with the TelephonyManager for call state, but their teardown never unregisters it. The Haokan teardown already disconnects and closes mSocket and releases the media controller. The Youku teardown releases mVV and the media controller, but it does nothing with either its socket or the listener. The fix in each activity is to call listen with LISTEN_NONE on the same listener during teardown, and in Youku to disconnect and close mSocket when it is not null, matching what Haokan already does. I pass LISTEN_NONE to the existing listener rather than nulling a field, because that is how TelephonyManager drops a registration.

To test this under Robolectric I need the listeners that the shadow telephony manager holds for LISTEN_CALL_STATE. ShadowTelephonyManager keeps them behind getListenersForFlags, which is probably not public, so the shared PlayerTestCase base gets a helper, callListeners, that reaches it by reflection. The helper looks the method up with an int parameter, makes it accessible, and invokes it on the shadow of the activity's telephony service. It returns a plain Iterable so callers only check whether anything is left. Each activity test opens and starts the screen, waits until the media plays, leaves the screen, and asserts that no call listener remains. The Youku test also asserts that mSocket is no longer connected. The reflective lookup depends on the Robolectric version, so an upgrade would need a look at it.